Click callbacks are typed against several separate zero-argument callback interfaces named Action0, imported from callbacks, functions and app.callback. This makes it awkward to pass listeners between Kotlin and Java code. EmptyView's action-button listener, and the other listeners, should accept plain Kotlin lambdas of one shared function type.

Right now EmptyView stores its actionClickListener as callbacks.Action0, and setOnActionButtonClickedListener takes that type. ActionClickListener reads the field and calls invoke() on it. It does the same with renbetroAppBar.actionButtonListener, but that one is typed against functions.Action0. PermitActionCallback uses yet another type, app.callback.Action0. Having these parallel interfaces is the real problem: a listener written for one cannot be handed to another. Kotlin callers also cannot pass an ordinary lambda without a wrapper.

I'll retype EmptyView's field and setter parameter to kotlin.jvm.functions.Function0. Since that type also exposes invoke(), the call in ActionClickListener keeps working once its local variable types change. In the Kotlin files I'll alias the import as Action0, so the opener classes and content models keep their declarations unchanged. The null check on the field remains as it is. The other Action0 usages, such as the app bar field, still need a look. A test should check that a lambda passed to the setter runs when the action button is clicked.